The shared loading dialog keeps reusing its first instance even after showDialog is called with a different context, such as from another activity. It should then appear in the new context, so the spinner shows on the current screen and is not tied to an old one.

Right now showDialog stores the passed context in mContext and builds a LoadDialog only when the static dialog is null. Once an instance exists, it is reused whenever showDialog is called again with a non-null context, even if that context is a different activity. That instance still belongs to the first activity, so the new screen probably gets no visible spinner, or a stale window. The cause is that the null check is the only test for building a new dialog.

I'll remember the prior mContext before overwriting it and also build a fresh dialog when it differs from the incoming context, comparing by reference. I won't compare against the dialog's own context, since a wrapped or themed context would not match. A null context still only stores and shows nothing. The field comment needs updating to describe the new reuse rule. It is still open whether the old instance must be dismissed before it is replaced; that needs a look. A test should check that two calls with the same context reuse one instance and that a different context yields a new one.